The syllable adapters under the learn screens resolve every color through an opaque helper, f.B0(mContext, ...), imported from d.j.b.d.f.a.f. The name says nothing about what it does, so anyone reading or changing the highlight styling has to go find that helper before trusting it, and every adapter depends on it. We want these adapters, starting with ENSyllableAdapter3 and its siblings, to look up resource colors through the standard AndroidX support call. The visual result must not change: the same colors in the same places, with highlighted rows still ending at highlightPosition.

ENSyllableAdapter3 looks up colors through f.B0(mContext, R.color.x) from d.j.b.d.f.a.f. It does this in four places. In styleView, rows with adapterPosition <= highlightPosition get a colorAccent background and white text, and the other rows get a white background and primary_black text. The part at index 1 of each row gets a second_black span. When a spelling is found by a case-sensitive indexOf, that match gets a colorAccent span. Finally, tv_left gets second_black text when adapterPosition > highlightPosition.

Every call has the shape (context, color resource id) and its result is used as a color int. So the helper is probably just a wrapper around fetching a color from resources. It still needs a quick look to confirm that it does nothing extra, such as theming or tinting, before I swap it out. If it checks out, ContextCompat.getColor(mContext, id) is the obvious replacement. It is the documented AndroidX call, it handles the API-level difference in Resources.getColor, and it makes the intent clear at each call site.

Other routes are possible. I could keep a local alias or add a small extension function on the adapter, but that would just be a new opaque name in place of the old one. I prefer to call ContextCompat directly at each site and drop the import of d.j.b.d.f.a.f. This is purely a substitution. The highlightPosition comparisons, the index == 1 rule, the spelling-match logic and the click-listener wiring all stay exactly as they are. The same swap has to happen in ENSyllableAdapter1 and ENSyllableAdapter2, which share the same styleView shape. RUSyllableAdapter3 needs it too; it calls the helper by its fully qualified name rather than through an import. I'll search the project for any other remaining callers of f.B0 before considering the old helper unused.

There are no new edge cases beyond making sure each resource id stays paired with the same call. A test, or a simple screenshot comparison, should bind rows on both sides of highlightPosition and assert a few things. Rows at or below it should have a colorAccent background and white text, and rows above it a white background and primary_black text. The index-1 part should carry second_black, a matched spelling should carry colorAccent, and tv_left on rows past highlightPosition should be second_black.